Several screens need a tappable area that shows whether it is the current selection. There is no shared piece for this, so each place would build its own. The aim is one helper that runs an action when tapped and fills with the theme's accent colour while selected, transparent otherwise, so selection looks the same everywhere.

AppHelpers has no helper for a clickable, selectable area, and the file does not import clickable yet. I am adding one in the same form as the other composable entry points nearby. It takes a composer and a changed mask and wraps its body in invokeComposable, so callers that pass currentComposer can use it directly. The modifier parameter is typed as w1.q_2, which is unclear, and I cast it to Modifier. Passing anything other than a real Modifier would therefore fail at runtime. The body is a Box whose modifier gets clickable, calling onClick, and then background. The background is LocalAppColors.current.accent when selected is true and Color.Transparent otherwise. Because clickable comes before background, the whole area responds to taps and the fill stays behind the content.

The helper returns nothing from onClick. Its type is Function0<*>, so any result is ignored. Unlike Constants.timeLabel, I do not open a restart group or register an updateScope. Recomposition probably falls to the enclosing scope, and that is worth checking if selection must update on its own. A test should check three things: the background is the accent colour when selected and transparent when not, a single tap calls onClick exactly once, and the caller's modifier is kept.